The call-record detail screen no longer lines up with the call history record it shows. It still reads the record's old field names (name, nationalNumber, cost, duration, date, callType) and the contact's old field name, but the record now carries the fields of the callrecord table: contactName, phoneNumber, userName, callDurationInSecond, spendCredit, callDate and callStatus. The screen needs to read those so it compiles again and shows the right name, number, credits, duration, date and status. Contact lookup, add-contact and call-back must keep passing the national number and saved name as before.

CallRecordEntity now follows the callrecord table's columns, and the other places that touch it, CallingActivity and the DAO binding, already use the column names. RecordDetailMsgFragment still reads the old names everywhere. It queries contacts with nationalNumber and name. It titles the screen from name, falling back to a string phoneNumber. It reads cost, duration, date and callType for the detail lines. It passes nationalNumber to AddContactActivity and to ChooseSecNumDialogFragment. On call-back it reads the first contact's name through info. None of these fields exist on the entity any more, so the fragment has to move to the new names.

The trap is phoneNumber. It used to be the display string in this fragment, but now it is the long national number, the field that replaces nationalNumber. The display string is now userName: CallingActivity fills it with the callee's nickname, or with the formatted number when there is no nickname. So everything that used nationalNumber moves to phoneNumber: both listContacts calls, the "NationalNumber" extra and the second-number dialog. Everything that used phoneNumber for display moves to userName: the title fallback and the region line shown when a contact name exists. name becomes contactName everywhere, including the emptiness check that decides between looking up a country for regionCode and showing the number. cost becomes spendCredit, duration becomes callDurationInSecond, date becomes callDate, and callType becomes callStatus.

I am doing a one-for-one rename and not adding getters or reshaping the screen. The entity is a plain Room and Parcelable class with public fields. The DAO and CallingActivity already write those fields directly, so reading them the same way keeps the code consistent. It also keeps the fix mechanical and easy to check against the column list. The title branch has a redundant else that sets userName again. I leave the branch structure as it is and only swap the names, so the behaviour stays the same.

Types need a check. phoneNumber is a long. Passing it through putExtra gives a long extra under "NationalNumber", so AddContactActivity probably needs to read it as a long. It should still be checked whether it read a long before. The same check applies to the ChooseSecNumDialogFragment constructor and to ContactRepository.listContacts, which both need to take the national number in a form that matches. callStatus is an int, so the local int assignment stays valid. callDate is a long, and it is boxed into the existing Long date.

Outside this file, ContactEntity probably exposes its data as contactData now and not info, so the call-back path must read contactData.getName(). I still need to confirm that name in ContactEntity. withContactName is already defined on the entity and builds the Callee from regionCode, countryCode and phoneNumber, so the call-back can keep using it. The status mapping in the fragment (3 or 5 missed, 4 incoming, 1 outgoing) reads callStatus. It probably needs a look against the values CallingActivity stores there, but that is outside this rename.

A test should check the following for a record with a contactName: the title shows contactName, the region line shows userName, and the contact lookup gets phoneNumber plus contactName. Without a contactName, the title should fall back to userName. Duration should split callDurationInSecond into minutes and seconds, and the credits line should show spendCredit. The add-contact intent should carry the national number and the contact name. A Parcel round-trip of CallRecordEntity is also worth checking, since the detail screen probably receives the record that way.